The touch recorder on the ad controller stores touch coordinates on a separate touch-info object, not on the controller's ad info. Ad info now carries down and up X/Y, so the recorded touch should land there, alongside the ad it belongs to.

Today `ControllerTouchRecorder.onTouch` calls `super.onTouch`, which sets down X/Y on ACTION_DOWN and up X/Y on ACTION_UP on the listener's own `adInfo`. It then copies the event's X and Y into all four setters on `controller.touchInfo`. `AdInfo` now has `setDownX`, `setDownY`, `setUpX` and `setUpY` taking `Integer`. Other code that reads click coordinates probably works from the ad info, so the controller's copy should go to `controller.adInfo`. I keep the same four calls and the `Integer.valueOf` casts and only change the target object. I don't rewire the listener to use its inherited `adInfo`, because the subclass is meant to copy each touch somewhere of its own, which is the controller's.

The controller has to expose an `adInfo` field this class can reach. Whether `touchInfo` still has other users needs a look before anyone drops it. A test should send a touch through the recorder and check that the controller's `adInfo` then holds the event's integer X and Y in the fields the recorder writes.